The game detail card builds its attribute list through a utility in the gamedetail attribute package. Another game detail screen already gets attributes from a shared helper. Two separate paths to the same data invite drift. The card should get attributes from the same shared source as the rest of game detail, and its display must not change.

Right now GameDetail2CardViewHolder calls GameAttributeUtils.buildAttributes(gameDetail.toDownloadModel(), true) and stores the result in an ArrayList. Attributes show only when that list is non-null and the business status is 1 or 4. Otherwise the list and its header are hidden. The other game detail code imports GameAttributeHelper from the attribute package. That helper is being moved into gamedetail.helper, so all attribute logic should live in one place. The card should call GameAttributeHelper.getAttributes with the same download model and the same true flag. The status check and the null check stay as they are.

Before switching, I need to confirm that getAttributes behaves like buildAttributes. It should return an ArrayList (or something assignable to one), it should mean the same thing by null, and it should read the boolean flag the same way. Otherwise the hide/show logic could change quietly. Any other callers of GameAttributeUtils probably need the same switch. The old utility may then be removable, which still needs a check. A test should pin down that the card shows the same attributes for status 1 or 4 and hides the section for other statuses or a null list.